The composable content classes in the config UI implement an unclear interface, a2.e_2, with a method named f. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should present themselves as ordinary Kotlin function values. Their rendering must stay the same.

TrailingIconContent implements a2.e_2 and does its work in f(composerArg, changed). It casts the composer to K.p_2 and switches on kind: the reveal icon, the revealed key, or the dropdown arrow. Sibling classes in the same screen use the same interface and the same f method: KeyPairContent, KeyFileContent, ConfigDialogLambda, BannerContent, DelayedComposable and ConfigScreenSlots. These classes are probably passed wherever Compose expects a kotlin.jvm.functions.Function2. I want them to be that type directly rather than an unclear alias for it.

So I switch the class to implement Function2 and rename f to invoke. The parameters, casts and switch body stay as they are, and no wrapper or adapter is added. The sibling classes need the same edit. Related types move too: a2.a becomes Function0, and NavBarItems moves from a2.f_2 to Function3. Any remaining callers of f still need a look. A test should confirm that invoke on each kind draws what f did before, and that an instance can be passed where a Function2 is expected.